The anti-addiction page holder for each activity is released when that activity is destroyed. Today this is done by registering a separate framework lifecycle callback with the Application for every activity that gets a container. Each one carries a block of empty overrides and unregisters itself by hand. The SDK already has its own shared way to hear about activity lifecycle events. Cleanup should go through that instead. Destroyed activities must still have their containers dropped, so the frames' views do not keep the activity alive, and the per-activity registration bookkeeping should go away.

Right now `newInstance` puts a fresh container into `sContainers`. If there was no previous entry for that activity, it calls `removeOnDestroy`, which registers an `Application.ActivityLifecycleCallbacks` on the activity's application. That callback ignores every event except `onActivityDestroyed` for the matching activity. It then removes the entry under the class lock and unregisters itself. The map is a `WeakHashMap`, but the weak keys don't help here: the container's frame views reference the activity strongly, so the entry would never clear without this explicit removal. The approach works, but it adds one callback per activity and needs the "only register if put returned null" guard. It also duplicates lifecycle plumbing the SDK already exposes through `GlobalData`.

I'll register a single `ActivityLifeCycleListenerImpl` through `GlobalData.addActivityLifeCycleListener` in a static initializer. Its `onDestroy` removes the activity from `sContainers` while holding the same class lock the static synchronized methods use. Because the class initializes before `newInstance` can run, the listener is in place before any container exists. `newInstance` then just puts the container. Replacing an existing entry for the same activity needs no special handling, since removal is keyed on the activity and not tied to a particular registration. A destroy event for an activity that never got a container simply removes nothing. I'd rather not keep a per-activity framework callback with a filter, because a single global listener avoids the register/unregister churn. One thing still needs a look: `GlobalData` must actually receive and forward destroy events for the activities that host these pages. I'm probably relying on its existing lifecycle hookup, and if it isn't wired up for some activity, that activity's container would leak.

A test should cover three cases. First, dispatching destroy through the shared listener drops the container for that activity. Second, calling `newInstance` twice for one activity and then destroying it leaves no entry. Third, destroying a different activity leaves existing entries untouched.